Several places that build material models through the generic builders (constant elasticity evolution models, elasticity evolutions, and similar chains) use the plain `builder()` call. Its type argument cannot be inferred from the assignment target through the chained calls. The result is either a compile failure or unchecked-conversion warnings, depending on compiler settings. The code should build cleanly, without relying on raw or loosely inferred types, while producing exactly the same material models as before. This matters for every creator and translator that assembles these chains, including the CLT laminate material creator.

In `MaterialModelFromCLTLaminateCreator`, both methods build a `ConstantElasticityEvolutionModel` and then an `ElasticityEvolution` through a chain such as `builder().value(...).build()` or `builder().model(...).build()`. The declared targets are `ConstantElasticityEvolutionModel<KirchhoffLoveElasticity>` or `<R3EngineeringConstantLinearElasticity>`, and `ElasticityEvolution<ConstantElasticityEvolutionModel>`. Java infers the type parameter of a static generic `builder()` only from that call itself. The later `.value(...).build()` and the assignment target do not feed back into it, so the builder's parameter probably falls to its bound. The built object then does not match the declared type without a raw or unchecked conversion. That is the cause.

I could cast the result, add `@SuppressWarnings("unchecked")`, or loosen the variable types to wildcards. Casting and suppression only hide the mismatch. Wildcards would change how these values flow into `Elasticity.builder()` and further along. An explicit type witness, such as `ConstantElasticityEvolutionModel.<KirchhoffLoveElasticity>builder()` and `ElasticityEvolution.<ConstantElasticityEvolutionModel>builder()`, states exactly what the declaration already says. It changes no types, and because of erasure it changes no behaviour. `Elasticity.builder()` stays as it is, since it probably is not generic.

The same pattern appears in the MAT1 and MAT2 translators and in the isotropic material factory, for `Material`, `Density`, `ThermalExpansion`, `FailureInitiation`, `IsotropicStrengthLimit` and the constant failure-initiation limit model. Those call sites get the same treatment, and any remaining plain generic `builder()` chains elsewhere still need a look. A test should confirm the code compiles without unchecked warnings at these sites. It should also check that a laminate-derived material still carries the same elasticity values inside its constant evolution model, such as the engineering constants taken from `getExSimple()` and the related getters.